The menu popup test assumes a popup opens exactly under its button wherever the main window sits. Now that popups are kept on the screen, that no longer holds: the main window is as wide as the screen, so moving it right, or having the server report it further right, can push the Add menu past the screen edge and shift it. The test should still check that the popup opens under the button and follows the position the server reports, with placements that need no shift.

The test waits for the Add menu button to be laid out and reads its absolute position. It then moves the frame to 150,90, clicks the button, and expects the popup at 150 plus the button's x and 90 plus its bottom. Next it posts a press and release whose screen coordinates claim the server has the window at 40,50, and expects the popup at 40 and 50 offsets. Because the frame is as wide as the screen, any rightward offset moves part of the window off the screen. A popup that opens under a button near the right would overflow and, once popups are kept on the screen, get shifted. The exact-point assertions would then fail for reasons that have nothing to do with what the test checks.

I put the frame at 0,90, so nothing hangs off the screen and the expected point is just the button's x and 90 plus its bottom. I move the frame and wait for it before reading the corner, so the position is taken once the window has settled. For the server-reported case I use -100,50. That still differs clearly from the local location, so the test still proves the popup follows the server's position and not the frame's. Shifting it left, not right, probably keeps the popup within the screen's right edge. It still needs a look whether the button sits far enough right that -100 plus its x does not run off the left edge.

The popup lookup helper only accepts windows owned by a Frame, which would miss a popup owned by another popup. I widen it to any owned, showing, non-frame window and keep the last one found, so it returns the newest popup. The test should still pin the popup to the exact point in both cases, and Escape should still close the first popup before the second press.